The PNR login view model no longer builds against the app's current APIs. It still uses the old banner tracking type, the old success result, the old banner factory methods, the old recent-PNR lookup, the old banner visibility flag, the old authenticate call and unclear scheduling operators. It also uses a loading state that it never declares. The screen should build again and work as before. A request the server blocks must still show the Akamai banner, be tracked as that screen and stop the spinner. Each login failure must still map to its banner, and a successful sync must still report success.

Today the view model authenticates a PNR and hands the result to `cleanAppState` or `handleLoginError`. It turns each failure into a banner through `bannerUiModelFactory`. For a blocked request it sets `loading` to false, shows the offline banner and calls `trackErrorBanner(TrackedBanner.AkamaiErrorBanner)`. The trouble is that most of these calls point at names the surrounding code has moved away from. `Result.OkResult()`, `offlineBanner()`, `recentPnrData()`, `visible`, `authenticate` and the `.C`/`.I` pair of scheduling and subscribing calls, whose names are unclear, all belong to the old API. `loading` is used in several places, but this class never declares it. Unless a base class provides it, which I still need to check, it does not resolve.

The fix is to rewrite each call against its current counterpart. Tracking moves to `trackScreen(ScreenRoute.AkamaiErrorBanner)`. Success becomes `Result.Ok()`. The recent credentials come from `getAuthState()`. The banner copy flips `isVisible`. Authentication goes through `syncPnr`, which is observed on `coreSchedulers.mainThread` and subscribed with the same two lambdas. I also declare `loading` as a public `MutableLiveData<Boolean>` on the view model, so the UI and the tests can observe the spinner state directly. I could add adapter methods with the old names to the factory and the trackers, but that keeps two vocabularies alive. The other callers, such as the airline repository and remote source moving to `dbIO`/`diskIO`, already use the property style, so a direct mapping matches them.

The banner factory is the part that needs care, because its methods become properties and helpers with different names. Offline maps to `akamaiBannerModel`. Maintenance maps to `defaultErrorBanner`. Retry maps to `unavailableErrorBanner`. Cleanup maps to `timeoutErrorBanner`. Cancelled maps to `noInternetBannerModel`. Not-found and generic become `errorBannerWithMessage` and `errorBannerWithDetail`. Contact-us becomes `errorBannerWithAction`, which still publishes `Action.CONTACT_US`. Endpoint-gone becomes `networkErrorBannerWithAction`, with its callback parameter renamed to `action`, and that callback still calls `emitGetUpdate()`. A few of these pairings are not obvious from the names, cancelled to no-internet in particular. I need to check each one against the provider so no failure silently shows a different message.

A few behaviours stay as they are. `buildRecentCredentials` still reads the auth state twice, once per name, as its comment says. Every new attempt still clears `taskInBackgroundCleaner` and disposes the previous handle, and the field still keeps only the latest attempt. `cleanAppState` still sets `loading` to false before it posts the result. Because `loading` starts with no value until something sets it, observers that read it early will get null.

Other files still need a look. Anything else calling `trackErrorBanner`, `TrackedBanner` or the old banner factory methods has to move as well. The tracking manager interface now exposes `trackScreen` and `trackPnrProcessingError`, which the feature tracking manager uses for the airport screen and the already-logged-in error.

The tests should build the real `ErrorBannerProvider` over fake string resources, so that banner messages show up as resource ids. One test maps an `EntryNotFoundException` to a `BlockedError`. It should check that the Akamai message wins over the not-found banner, that exactly one `trackScreen` call with `AkamaiErrorBanner` is recorded, and that `loading` ends as false. A second test should send an invalid last name together with a missing PNR. It should assert that the booking-code problem decides the banner, which is the request-timeout message.